The generated binding classes depend on a project-local text binding adapter that lives under different packages in different files, and their field-change callback carries the unclear name q. The bindings should use the standard data binding library's text adapter and the library's onFieldChange contract, so they build and behave like ordinary data binding code.

In this binding class, executeBindings sets the title and subtitle from one format resource, with 12 for the title and 16 for the subtitle. Both calls go through TextBindingAdapter.setText, imported from a package called adapters. Other binding classes import a class with the same name from app.binding or app.util, so there is no single adapter behind these calls. The override for field changes is named q and takes (localFieldId, fieldId, object). ViewDataBinding's abstract method is onFieldChange(int, Object, int), so q probably overrides nothing real, and the binding probably does not satisfy the base class contract.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter, because the library already provides setText(TextView, CharSequence). I am also renaming q to onFieldChange with the parameters in the library's order. Keeping a local adapter would only spread the inconsistency. This binding has no observable fields, so the method still returns false. The other bindings need the same change. A test should inflate the layout, run the pending bindings, and check that both texts show the formatted strings.